On the help question detail screen, the "go pay" action for an unpaid listen order opens a help-specific pay screen, while expert listens use their own pay flow. Paying to listen here should go through the same expert listen payment screen, so both paths share one payment experience.

In HelpQuestionDetailActivity, the pay branch logs "去支付" and copies the order's id into orders_id, because the payment screen reads that field. It then starts HelpListenPayActivity for a result with REQUEST_CODE, passing "orderBean" and "money" set to "1". I want to point it at ExpertListenPayActivity from the expert package instead. I am keeping the same extras and the same request code. That only works if ExpertListenPayActivity reads "orderBean" and "money" under those keys and returns a result this screen's onActivityResult understands, which I still need to check. I'd rather reuse the existing expert screen than keep a near-duplicate help pay activity that can drift out of sync.

Once nothing starts HelpListenPayActivity anymore, it may be removable along with its manifest entry, but other callers need a search first. A test should confirm that tapping pay on an unpaid help question launches ExpertListenPayActivity with orders_id equal to the order's id and money "1". After a successful payment, the detail screen should refresh into the paid state.